UserSession stores the signed-in user under member names that have nothing to do with what they hold. The city id sits in "level", the first name in "displayName", the phone number in "language", the coin balance in "rank", and so on. The class comment has to list the mapping, and every caller has to remember it. The profile and checkout screens read location, name, gender and permission values through these misleading accessors, which makes mistakes easy. The session's fields and accessors should be named after the user JSON keys they hold, so code that reads or fills the session says what it means.

UserSession extends Observable and keeps the logged-in user's data. UserResponseHandler fills it from the "user" JSON object, and the fields there get names that don't match what they hold. cityId goes into level, townId into points, districtId into visits. firstName goes into displayName, secondName into refreshToken and lastName into profileImage. gender goes into countryCode, birthDate into lastLoginTime, phoneNumber into language, permitSms into emailVerified and permitEmail into phoneVerified. externalId goes into sessionToken, and the response's availableCoins goes into rank. The class comment lists this mapping instead of fixing it.

There is one real oddity. getPhoneNumber and setPhoneNumber read and write the same language field as getLanguage and setLanguage, and the Javadoc says so. So the phone number has two names. ProfileFragment tests getLanguage() == null to hide the new-address phone and SMS rows. ProfileFragment$2 formats getLanguage() into the phone field. Names like refreshToken and sessionToken also suggest authentication data where there is only a second name and an external id, and that misleads anyone reading the class.

I'll rename each field and accessor after its JSON key: externalId, cityId, townId, districtId, firstName, secondName, lastName, gender, birthDate, phoneNumber, permitSms, permitEmail, availableCoins. The language accessors go away completely. phoneNumber becomes its own field behind the existing getPhoneNumber and setPhoneNumber, so there is one name for one value. Keeping the old names and adding aliases would leave the confusion in place and double the surface, so a straight rename is better. Types stay as they are: int for the ids and coins, String for text, long for birthDate with a Long setter, boolean for the permits. The observable behaviour and the unverifiedPhone field stay untouched. The class comment shrinks to saying the members follow the user JSON keys, with availableCoins taken from the response itself.

Callers must follow. UserResponseHandler calls the new setters and keeps its null handling. Explicit JSON null for gender and phoneNumber still becomes Java null, and a null birthDate still becomes 0. The debug log lines read getCityId. ProfileFragment$2 reads first name, last name, phone number, birth date, gender and the two permits through the new getters. ProfileFragment's visibility test uses getPhoneNumber() == null, and its comment about the location ids needs updating too. CheckoutAddressFragment's delivery-points URL, its loadTownsAtFirst, loadDistrictsAtFirst and loadStreetsAtFirst calls, and its spinner restore all switch to getCityId, getTownId and getDistrictId. Other files also touch the session, so I'll let the compiler find every remaining old accessor. A grep for the old names in comments is worthwhile as well, since ProfileFragment's comment still speaks of the "session language".

On edge cases, this is a pure rename, so behaviour has to match exactly. The shared phone/language field now has only one path, and I need to make sure no caller relied on writing through setLanguage and reading through getPhoneNumber in a way that differs. Both paths collapse onto phoneNumber, so the result is the same. The 0 sentinel for a missing birth date and the -1 default for userId stay. availableCoins is set only when the response has the key, so otherwise it keeps its earlier value.

A test should feed UserResponseHandler a user JSON with known values and check each getter returns its matching key. It should cover explicit nulls for gender, phoneNumber and birthDate, giving null, null and 0. It should also check that availableCoins is taken from the top-level response and left alone when absent.